The sort setup panel's code is hard to follow because many of its parameters and locals have meaningless names. The buildPanel parameters are called b1, b2 and b3, and the cloned settings, the viewport dimension and the selected format index sit in locals like witem, dum, fi and currentNode. A reader has to trace each one to learn what it holds. The same cloned source settings also go by different names in the two places that load them. I want descriptive, consistent names so the panel can be read and maintained, with no change in behaviour.

In buildPanel, SortSetupPanel finds the source node with DataUtils.findSourceNode(mainWindow). It clones that node's out params into a ProjectSettings called witem and reads inputFile, outputFile, attributes and settings from it. Later a method fetches the node again and repeats the same work, but there the clone is called currentNode. The three buttons arrive as b1, b2 and b3, and the Javadoc describes them as first, second and start button. A zero Dimension named dum is passed to setPreferredScrollableViewportSize, and the selected format index is held in fi before extensionFor turns it into an extension. None of these names says what the value is, and calling one kind of value by two names makes the two loading paths look more different than they are.

This is a rename only. Nothing is wrong at runtime. Readers keep tripping over names that hide intent, and the two paths that load settings read as unrelated because they name the clone differently. I'll call the clone sourceSettings in both places. That is accurate, because it is a copy of the source node's output settings, and it makes plain that both paths do the same thing. dum becomes viewportSize and fi becomes formatIndex.

For the button parameters, the obvious names are firstButton, secondButton and startButton. The fields already have those names, so the parameters will shadow them. One option is to invent different parameter names such as firstBtn. I prefer matching the fields and assigning with this.firstButton = firstButton, the usual constructor-style idiom. The risk is that one assignment gets left as a bare firstButton = firstButton. That would compile quietly and leave the field null. I have to qualify all three assignments with this. The Javadoc @param tags must change too, or they will point at parameters that no longer exist.

The other places touched by this cleanup follow the same pattern. In SortedMergeTask, the names gen, gpo, model and modelOut become sourceNode and sourceParams. SplitPanelBuilder gets its field and parameter renamed from options to node and from frame to progressPanel, and its constructor calls and cleanup code follow. TaskRunner.startWithRecords gets a parameter named node in place of encoding. Keeping the vocabulary the same across these classes is the point. Since buildPanel's parameters are positional, the rename does not affect callers. A search for b1/b2/b3 in the Javadoc and body should come up empty once I'm done.

Edge cases are few. I need to make sure no new local collides with an existing field or local in the same scope. sourceSettings is introduced in two separate methods, so that's fine. I also need to keep the existing comments accurate, for example the note that startSorting later replaces outputFile and the note that getPrefix must not return null. I'm not changing the order of statements, the clone calls or the getPrefix().trim() call, so behaviour stays the same, including the NullPointerException if the prefix is ever null.

As for tests, behaviour should not change, so the checks are that things still work as before. After buildPanel runs, the three button fields should hold the exact instances passed in. This is the check that catches a missing this qualifier. inputFile and outputFile should both equal the source node's output file. The default output name should still be built from the extension of the currently selected format with the sort_ prefix. Running the existing sort and split panel tests, if there are any, should be enough beyond that.